When the activity reconnects to the audio service, it restarts the first track even if that playlist is already playing or paused, which interrupts listening. Also, the repeat button always moves from OFF to ONE_TRACK, whatever the current mode is. Both should respect the current state.

On service connect, when autoPlayOnConnect is set, the code calls playTrack(0) with no checks. So coming back to the screen restarts playback from the top. I plan to compare our playlist with audioService.getPlaylist() using isSameAs. Then I call playTrack(0) only if the service is stopped, or if it is paused and the lists differ. Java's && binds tighter than ||, so the expression groups that way without extra parentheses. If the service is actively playing, nothing is restarted. autoPlayOnConnect is still cleared either way.

In the repeat handler, repeatMode is hard-coded to OFF, so the cycle never advances past ONE_TRACK. I will read the current mode from getAudioPreferences() under "REPEAT_MODE", defaulting to "OFF", and pass it to Playlist.RepeatMode.valueOf. I still need to confirm the switch writes the new mode back under that same key. valueOf throws on an unknown stored string. Tests should cover reconnecting while playing, while paused on the same list, and while paused on a different list, plus three taps returning the repeat mode to OFF.